Several names in the screens no longer match what they do. The Saved tab's confirm button is named for clearing history but actually unlikes every favorite. The genre chip row is called a query field. Layout and sort variables use cryptic one-letter or odd names. Rename these so readers aren't misled, with no behavior change.

In LibraryScreen, the Saved tab's confirmation dialog uses ClearHistoryAction with a callback that runs onFavorite over every saved station. The button already says "Unlike All", so the name describes the wrong operation. I'll rename the composable to UnlikeAllAction and its parameter to onUnlikeAll. Its file header comment and inline comment need the same fix. The rename leaves in place the order in which showClear is reset and the callback runs. The History branch keeps its own TextButton calling onClear.

While I'm here, I'll give the local from rememberLayout a real name, layout instead of m, in both LibraryScreen and DiscoverScreen. I'll do the same for load's Mode parameter in BrowseScreen. I'll also rename queryField to tagFilter, since it renders genre chips, and sortDelegate to sort. I'll import KeyboardOptions, KeyboardActions and ImeAction instead of writing them fully qualified. All of this is naming only, so the build, plus a search for leftover references to the old names, is the real check.